The freeze and unfreeze handling is hard to read because several local names don't say what they hold. The reminder interval is called `newtime` even though it holds a tick count. The loop over the freeze reminder lines uses a name with a stray numeric suffix. The loop over the unfreeze message lines is named as if it were a freeze list. The reload command's label parameter also has an odd plural name. These should get names that match their purpose, so the next person editing this code isn't misled. Nothing players or staff see should change.

Today the freeze path takes `Lines.Time`, multiplies it by 20 and casts the product to int. It stores the result in a long called `newtime`, which then becomes the period of a repeating BukkitRunnable kept in `freezeTasks`. Each run loops over `Lines.Freeze-Message` with a variable named `freezelist1`. It sends each line with `&` colour codes swapped for `§`, or cancels the task if the player is no longer in `frozenPlayers`. The unfreeze path loops over `Lines.Unfreeze-Message` with a variable called `freezelist`. That is the most misleading of the three names, because it sits right next to the freeze loop. None of these names describe the value: one is a tick count, and the other two are single lines of a message. I'll rename them to `ticks`, `freezeLine` and `unfreezeLine`. In the reload executor I'll change `commandLabels` to `commandLabel`. It is a single label, and the name has no effect on the override.

I'm keeping this to renames only. The code invites a bigger cleanup: the hand-rolled `replaceAll` colour conversion could be pulled into a shared helper or swapped for `ChatColor.translateAlternateColorCodes`, which the unfreeze alert already uses. That would change output, though, because the regex only handles lowercase a–f, k–o and digits, so uppercase codes and `&r` would start rendering differently. That change deserves its own decision rather than riding along with naming. The seconds-to-ticks cast and the comments describing it also stay exactly as they are.

These are all locals or parameters, so the compiler will catch any missed reference. I'll still search each method to make sure nothing else mentions the old names. To check behaviour, freezing with `Lines.Time` set to 3 should still repeat the reminder every 60 ticks. The reminder should stop once the player is unfrozen. Unfreezing should still send every configured unfreeze line with the same colour handling. `/playerfreeze` should still respond the same way.